The scroll-to-page action still reads `mode` and `limit` from the item data. The shared `model.ItemData` that the other chapter screens now use names these fields `kind` and `target`. This action should work against that same model, with its completion behaviour unchanged, so the chapter code uses one consistent item type.

Right now the action reports the scroll through `onScroll`, adding the second page's `amount` to the first item's `amount`. It then decides whether to call `onComplete`. When the page's `mode` is 0, it compares shared progress against a goal. Otherwise it divides the item's amount before and after the step by the page's `limit` as floats. It fires only when the start ratio is below 1.0 and the end ratio is at least 1.0. The other chapter classes are moving to `model.ItemData`, where those two values are called `kind` and `target`. Other renames there include `count` and `score` to `amount` and `style` to `details`. This file has to follow, or it reads fields the shared model no longer has.

I rename the three reads and nothing else. The float casts, the strict-below and at-or-above threshold, and the zero-versus-non-zero branching stay as they are. I could keep old-named aliases on the model, but that keeps two vocabularies alive. Whether this file's `ItemData` import also needs to point at `model` still needs a look.

A test should set a non-zero `kind` with `target` 10, item amount 8 and step 3, and expect one completion. Starting from 11, it should expect none. It should also cover the `kind == 0` path unchanged.